Opening the in-store vehicle list by date (AutoInsuListDateActivity) fails. Its view binding looks up the tab layout and the refresh list under ids that the screen's layout probably no longer defines. So the required-view lookups fail as soon as the screen binds, and a user who follows the insurance link past the permission check never sees the day's arrivals. The screen should open and bind its tabs and list.

Right now the binding for AutoInsuListDateActivity finds `tabLayout` by `R.id.tabLayout` and `refreshRecycleLayout` by `R.id.refreshLayout`. Both go through `Utils.findRequiredViewAsType`, so a missing id throws and the screen is dead. The screen's layout probably uses `tl_insu_main_tablayout` for the TabLayout, and probably includes the common refresh widget with id `srll_common_refresh`. I still need to confirm both in the layout XML. The fix is to point these two lookups at those ids. I would rather do that than rename the ids in the layout, because the names look shared with other insurance screens and a shared include, and renaming there could break them. The condition views (`ll_condition1`, `tv_condition1` to `tv_condition3`) and their click wiring stay exactly as they are.

The Robolectric test in InStoreVehiclesTest should open this date screen through the insurance link. It should seed arrivals, including the filtered and unrecognised ones added through the new store helper. It should then check that the TabLayout and the RefreshRecycleLayout are bound and that the list shows the expected day's arrivals, not that the screen crashes on bind.